In the dispatch receiver list, rows misbehave once they are recycled during scrolling. Typing a receiver remark in one row can overwrite the remark stored for other items. A row for an item with no launch remark can still show the launch-remark section from an earlier item. Rows for items without stock can still show the dividers and nested stock list from a previous item. Each row should always reflect only its own item's data.

Today `convert` calls `setText(remarks)` on `et_distributeReceiverMark` and then adds a fresh anonymous `TextWatcher` on every bind. It never removes the old ones. Because the holder is reused, the EditText builds up watchers from earlier binds, each closing over a different `item`. Any edit, including the `setText` call on a later bind, fires all of them and writes text into items that no longer belong to that row. Two visibility branches share the same problem. `ll_dispatchLaunchMark` is made visible when `launchRemarks` is non-null but is never hidden otherwise. The `v_top`/`v_bottom` dividers and the `rlv_child` adapter are set only when there is stock, so stale values carry over.

I'll keep the watcher for a view in the EditText's tag, keyed on `R.id.et_distributeReceiverMark`. On bind I remove the previous watcher, build and attach the new one, store it, and only then call `setText`. I considered setting the text before attaching the watcher, which would avoid the initial callback. Setting it after means `afterTextChanged` runs once with the item's own remark. Whatever the watcher body does on that call still deserves a quick check. A single long-lived watcher with a position lookup would also work, but the tag swap is the smaller change. For the missing branches I hide the launch section with `setGone`, hide both dividers, and clear the child adapter.

A test should bind a holder to item A and then to item B, edit the text, and confirm that only B's `receiveRemarks` changes. It should also confirm that the launch section and the stock views are hidden for items that lack that data.